The callback that handles a decoded QR result saves the scanned text to the "history" preferences using a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent through the named framework constant and behave exactly as before.

Right now onDecoded runs on the UI thread and reads the result text. It stores that text in the "history" SharedPreferences, keyed by the current time in milliseconds, and then builds a Bundle carrying "ResultString". The preferences call passes the mode as the literal 0, which is the value of Context.MODE_PRIVATE. Behaviour is correct, but the magic number hides the intent. Nearby code in the project has the same habit, and some of it even carries comments explaining what each number means.

I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. I'm not wrapping the prefs access in a helper, because this is a readability fix and should leave behaviour alone. Since the constant equals 0, the preferences file, the keys and the apply() semantics stay identical. No test of stored values should change. A check that a decoded text still lands in "history" is enough to cover it.